In the withdraw-record, order and message screens, names are left over from copied code. Callbacks call their lists "voucherBeans", the withdraw-record activity calls its presenter "msgPresenter", and the order fragment stores its status filter as "mParam1". Readers are misled about what each list and field holds. Rename them to say what they are, and change no behaviour.

The withdraw-record presenter makes two calls to getWithdrawRecord with "0" as the third argument. One uses currentPage and the other uses currentPage + 1. Each success callback takes a List<WithdrawBean> but names it voucherBeans, and passes it to getRefreshDataSuccess or getMoreDataSuccess. The load-more callback increments currentPage before handing the list on. The name is probably copied from a voucher screen. It is wrong here and in the order and message presenters as well. I rename each parameter after its bean type: withdrawBeans, orderBeans, msgBeans. Nothing about paging, arguments or call order changes.

The companion files get the same treatment. In the activity, msgPresenter becomes withdrawRecordPresenter. The @InjectPresenter field name probably does not matter to injection, but I still need to check that the injector matches by type and not by name. In UserOrderFragment, mParam1 becomes mStatus and the constant becomes ARG_STATUS. Its string value stays "param1", so Bundles saved before the change still restore. The comments mentioning mParam1 need updating too. No test is needed beyond compiling and confirming that refresh and load-more still behave the same, including the 20-item full-page check.